Computer strategists cannot yet ask their event history two simple questions. One is "what is the latest live event of this exact kind?" The other is "when did this player last turn down or cancel a treaty of this type with us?" Without these, the diplomacy logic cannot hold a grudge against a recent rejection or react to a particular kind of remembered event. Both lookups should return nothing when there is no match.

The event manager already keeps a list of strategist events. It can remove expired ones by working over a copied array, and it can return diplomatic events as an array. There is no direct lookup by event class and no way to find a rejected treaty. New event kinds for treaty rejection, rejected asset swaps and moral decisions are being introduced. The treaty rejection event records its rejecter and its treaty type, and it derives its date from its expiry date. So I need accessors on the manager.

For the type lookup, I walk the events list backwards so the newest match wins. I compare with getClass() == type rather than instanceof, so a subclass does not count as a hit. I keep two variants. One returns the event even when it has expired. The other returns null when the newest one has expired, which is the normal "is this still in effect" question. For the treaty date, I scan getEventsAsArray() from the end. I match on StrategistEventTreatyRejected, identical Player reference, and treatyType.equals, and return its getDate() boxed as an Integer. I return null when the array is null or nothing matches. Callers must pass a non-null treatyType. A test should check these things: the newest match wins, exact-class matching holds, an expired event is ignored by one variant but not the other, and the right date comes back per player and per treaty type.